When I report a ride from a regional bus card (Rapica, ICa, NicePass, Natch, Himawari) or an area bus card, the report form does not name the card by its issuer. The report should carry the card's kind, for example "CI-CA", as its card name.

The regional bus decoder calls yenCard with a per-kind string resource, and that fills d.header.name. The area bus path sets c.details.header.name from the area_bus_card_names array, or from kind.name() when MainActivity.instance is null. Neither path sets header.issuerName. The history report flow, HistoryFragment2 leading to HistorySendActivity, is probably what reads issuerName to fill the "cardname" extra, so these cards reach the form with no name or the wrong one. The simplest fix is to set issuerName to the same value as name in both places. For these cards the kind is the issuer, so a separate lookup is not needed. Changing the report code to fall back to name would touch every card type instead.

Tests should check that, for regional-bus.txt, the form opened from the newest row's report has cardname "CI-CA". For the nicepass.txt ride the form should hide the stop's sub-name layout. StationReportTest.formFor needs to take a card image and the expected row count so these cards can use it.